The response callbacks that hide the progress indicator and handle a server result all implement an interface with an unclear name, SingleZipArray$SingletonArrayFunc, through a method called onResult. The callback type should get a clear, purpose-named interface that every handler uses consistently, so the code is easier to read and maintain.

ObservableFromFuture stores an ObservableLastMaybe$LastObserver$2 listener. In onResult it casts the incoming ParallelFilterTry to ParallelFromPublisher$ParallelDispatcher$RailSubscription and calls AppUtils.hideProgress(). Many sibling handlers follow the same pattern: ObservableOnErrorReturn, Authenticator$1, AsyncSubject, ObservableObserveOn and others. The interface name says nothing about what these classes do. I am switching ObservableFromFuture to implement ResponseHandler and renaming the override to apply, with the same ParallelFilterTry parameter. Its body stays unchanged. I am not keeping the old interface beside the new one, because that would leave two names for the same contract.

All implementers have to move together, or the @Override annotations stop compiling. Code that invokes the callback probably calls onResult directly and needs a look so it calls apply instead. The unchecked cast behaves exactly as before. A test should check that a RailSubscription passed to apply still hides progress and reaches the listener.